The type mapping switch in TypeMapper.getJavaType matches XS built-in type kinds against bare numeric literals such as 1, 2, 30 and 36. Nobody can tell which schema type each case stands for without looking up the numbers, and a wrong number would go unnoticed. The switch should name the XS types it handles so the mapping can be read and checked directly.

Today getJavaType switches on a short xsType and compares it with the literals 1, 2, 3, 4, 5, 6, 8, 17, 21, 30, 33, 34, 35 and 36. Each one returns a Java type id such as STRING, DOUBLE, DATE or BYTE_ARRAY. Anything else hits an assert and returns NULL. The class Javadoc says these are XS built-in type kinds, so the right names are already in Xerces' XSConstants: ANYSIMPLETYPE_DT, STRING_DT and the rest. I plan to import org.apache.xerces.xs.XSConstants and use its constants as the case labels. They are short compile-time constants, so they are valid in a switch on a short. I prefer that to defining local named constants in TypeMapper, because a local copy could drift from the real values.

The mapping must stay exactly as it is. Each constant has to equal the literal it replaces (DECIMAL_DT is 4, INTEGER_DT is 30, BYTE_DT is 36, and so on), and the return values do not change. Only TypeMapper changes, and it probably needs Xerces on its classpath; I still need to check that. The assert message can pass xsType directly instead of casting it to int. A test should call getJavaType with each XSConstants kind and check the expected Java id, and should check that an unmapped kind returns NULL when assertions are disabled.